In the offline task timeline list, some rows that have a saved task name do not show it after scrolling, because the name view stays hidden on reused rows. Every row with a saved name should show it, coloured by whether the task is finished.

In the check-in holder binding, when `saved_task_name` is not empty the code sets the text on `tv_task_name` and picks the text colour from `finished_task` (`colorTitleCarView` for "1", `red_light` otherwise). It never sets the view's visibility in that branch. The else branch probably hides `tv_task_name`, so I still need to confirm that. If it does, a holder that was once bound to a row without a name and is then recycled for a row with a name keeps the hidden state. The text is set, but nobody sees it.

The fix is to make the view visible explicitly in the non-empty branch. That way both branches fully define the state, which is the usual rule for RecyclerView binding. I would rather do this than reset visibility at the top of the bind, because that keeps each branch self-contained, next to the text and colour it already sets. A test should scroll a list that mixes named and unnamed items and check that every named row shows its name with the right colour.